The booking screen's list adapter keeps listening to the Firebase database after the user leaves the screen. Those listeners pile up, so updates keep arriving for a screen nobody is viewing and the activity may be held in memory. The screen should stop listening once it is no longer visible.

Right now the Booking activity builds a FirebaseRecyclerAdapter of Blog and BookingViewHolder inside onCreate and hands it to mBlogList. It is only a local variable there, so once onCreate returns nothing keeps a reference I could use to detach it. The adapter attaches its listeners to the database query and never releases them, which keeps the activity and its views reachable after it goes to the background or is finished. I will keep the adapter in a field and call cleanup() on it when the activity stops, then null the field so a second stop does nothing.

I use onStop and not onDestroy because onStop runs reliably when the screen leaves view. The catch is that the adapter is created only in onCreate. If the user comes back to an activity that was stopped but not destroyed, the list would no longer update. I need to check whether creation or attaching should move to onStart so that returning restores live data. A test should confirm that after stop no listeners stay registered and that cleanup is not called twice.